The item dialog layout is hard to read and maintain. Its base class, font style, colours and every position, size, scale and child-adding call go through short, unclear names, so nobody can tell at a glance whether a line sets X, Y, width or height. Even the comments repeat those names, and one reads as if the bar's "y" were subtracted when it is really its height. I want this class written against the ordinary scene2d API with readable names. Every widget must land exactly where it does today, and the other dialog and panel layouts should get the same treatment.

Today ItemDialogLayout extends a type called e_2 and keeps its font as an instance of a. It takes colours from b_2.a and b_2.e_4 and lays everything out with calls like r0, q0, p0, b0, L(), J(), I() and y(). The constructor builds a content group with the background, title bar, exit button and "ITEM" label. It then builds a reward group with the magnet and life icons, the "+2" label, two spine characters in red and blue groups, the green watch button, the ad icon and two explanatory labels. The class Javadoc says the order matters because later widgets read positions from earlier ones.

The real problem is readability. Reading the calls in context, e_2 behaves as a scene2d Group and a as a LabelStyle. b_2.a is white and b_2.e_4 is black. r0 and q0 set Y and X, L() and J() read Y and X, p0 and b0 set width and height, and I() and y() read width and height. u0 adds a child, A0 sets alignment, C0 sets font scale, J0 turns on an outline, n0 sets touchability, i0 and k0 set scale and scale X, E() reads scale X, and x0().l picks a skeleton skin. The name y() meaning height is the worst trap. The comment "Only the bar's own y() divided by 1.3 is subtracted" looks like a position calculation when it is subtracting a height.

I considered leaving the code alone and only adding comments, or wrapping the odd calls in helper methods. Both keep two vocabularies alive. The cleaner route is to call Group, LabelStyle, Color.WHITE, Color.BLACK and the standard setters and getters directly. That lets anyone who knows scene2d read the layout. I'll keep the statement order exactly as it is, because many values chain off earlier ones. The lifeAmountLabel and watchVideoLabel take their Y from magnetIcon, and the red and blue groups take theirs from background. Reordering during the rename would silently move widgets, so this stays a one-for-one rename with no arithmetic changes.

Some details need care. The red group is scaled to 50 and then its scale X is multiplied by -1, which mirrors the red character. That has to become setScale followed by setScaleX(getScaleX() * -1), not a single combined call. The watch label and ad icon stay Touchable.disabled so presses fall through to watchButton. The comments that mention y() or L() should name getHeight() and getY(), so they describe what actually happens. The outline call on OutlinedLabel needs to resolve under its readable name, and that widget probably needs a look to make sure the method exists there.

The same substitution applies to RewardDialogLayout, SpinPanel and GiftCard, which use the same base type, label style and setters. They should move together so the project does not end up with mixed naming. Any code that reads public fields such as contentGroup, rewardGroup, redGroup or font will see the field types change to Group and LabelStyle. Those callers probably need a quick look, though the runtime types should be the same.

A test should build ItemDialogLayout and check the resulting geometry, which must match the old values. The title bar's Y should equal the background's Y plus its height minus the bar's height divided by 1.3. The exit button should sit flush with the background's top-right corner. The red and blue groups should be 200 apart horizontally at background Y plus 200, with red at scale X -50 and blue at 50. Each icon's Y should be raised by a third of its scaled height, and the watch video label should sit 120 below the magnet icon. The test should also confirm that the watch label and ad icon are not touchable.